Across the activities, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(ImageView)`, `(ListView)` or `(LinearLayout)`. One place also casts an `int` preference value to `int`. These casts are redundant now. The IDE flags each one, and they clutter view setup code like `setupLayout()` in MainActivity, where warnings that matter get buried. I want them gone everywhere, with no change in which views are found, what types the fields hold, or how the screens behave. The code should simply read and compile cleanly without the noise.

Right now MainActivity binds its views the old way. `setupLayout()` assigns around two dozen fields, from `listView` and `centerLayout` through `sWaiting`, plus `listaEcranDreapta`, `scrollViewLeft` and `linearLayoutLeft`, each with a cast in front of `findViewById`. `updateUiForSelectedTheme()` casts the preferences icon to `ImageView`. `leftFragmentSelection()` casts again when it looks up `linearLayoutLeft` into a local. The other activities follow the same pattern: ProgramTvActivity, SmsActivity, ContactChooserActivity, CastActivity and FeedbackActivity.

These casts are left over from when `findViewById` returned a plain `View`. The activity API the project builds against now declares it as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, which is why lint reports each one as redundant. The same goes for `(int) sharedPreferences.getInt("call_sim_position", 2)` in ContactChooserActivity, because `getInt` already returns an `int`.

The fix I want is to drop the casts and keep everything else as it is. I considered two larger options. One is moving to view binding. The other is collapsing the pairs that look up the same id into separate fields: `view_speak` and `sViewSpeak`, `view_type` and `sViewType`, and `allview_button_bg` with its `_static` twin. Both would touch behaviour or the build setup. Those pairs may exist for reasons tied to static access elsewhere, and that still needs a look before anyone merges them. Removing only the casts is mechanical, keeps the scope small, and can't change which view ends up in which field.

I need to be careful about where inference has a target type. A cast can only go when the result is assigned to a typed field or local, or passed straight to a parameter of a known type. Field and local assignments are fine. The `listView.add(...)`, `listHeader.add(...)` and `stars.add(...)` calls in the other activities also work, because the lists are typed and `add` gives `T` its element type. An expression that calls a method directly on the result, like `((ImageView) findViewById(x)).setImageResource(...)`, would infer `View` and stop compiling if I stripped the cast. So any such spots in the files not covered here have to keep their cast or be split into a typed local. `CustomHorizontalScrollView` is a custom subclass, but inference resolves it from the field type just as it does for framework classes.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type will throw the same `ClassCastException` at the same line as before. A missing id will still give `null`, which then fails at first use. For example, `openMarket.setOnTouchListener` or `linearLayoutLeft.getChildCount()` would throw just as they do today. The `call_sim_position` value given to `putExtra` is still an `int`, so the `int` overload is still chosen and the dialer gets the same extra.

No new test logic is needed, since nothing observable changes. What should hold is that the project compiles with no new errors and that lint no longer reports redundant casts in the touched activities. Opening each affected screen should still bind its views, including MainActivity with both the default and the white theme, TV, SMS, contact chooser, cast and feedback. The white-theme preferences icon should still pick up `preferences_white`. A call placed through the contact chooser should still carry the SIM slot extra under every key in `simSlotName`.